DevConfValidator compares status severities against a bare 0 when it decides whether to ping the build space and whether a configuration counts as OK. That literal hides intent. The checks should read in terms of the named status constant, with behaviour unchanged, to match a wider clean-up of magic numbers.

In the validator loop, I check `status.getSeverity() == 0` twice. The first check gates the "Build Space" subtask and the call to `devConf.pingBuildSpace(context)`. The second check, together with `buildResult == 0`, sets `atLeastOneOK`. The literal 0 is meant as Eclipse's OK severity, but a reader has to know that. The same kind of clean-up is going into other classes: `refreshLocal` gets a named depth, and the SWT constructors get a named style instead of 0. So I'll use `IStatus.OK` in both severity checks. IStatus.OK has the value 0, so the behaviour is exactly the same, and I probably don't need a new import because the file already works with IStatus-style severities.

I'll leave `buildResult == 0` alone. It is an int from `pingBuildSpace`, not a status severity, and I'd need to read that method before naming its codes. No test should change. An existing case where the name server returns OK and the build ping returns 0 should still set `atLeastOneOK`, and any non-OK severity should still skip the build-space ping.